The token endpoint passes its form parameters to the token endpoint service through an unchecked raw Map cast. This hides the real parameter type from the compiler and raises unchecked warnings. A similar raw List cast on requested scopes in the authorization code flow session attribute does the same. Both calls should type-check cleanly, with no behaviour change.

Right now OAuth2TokenEndpointResource defaults params to an empty MultivaluedHashMap when it is null. It then calls handleTokenEndpoint with a raw (Map) cast, and the nearby comment admits the cast is unchecked. A MultivaluedMap is a Map of String to List of String, so the cast only makes sense if the service's parameter type does not line up with that. I want handleTokenEndpoint to take the map as it is, so the parameter type probably needs to be the MultivaluedMap or a Map of String to List of String. I still need to check the service signature and any other callers. Once the cast goes, the java.util.Map import and the comment go too.

The session attribute has the same pattern. The stream already maps through OAuth2Scope::of, so collecting to a List of OAuth2Scope needs no raw cast. The order of the status read-back after handleTokenEndpoint stays as it is. A test should check that form parameters, including repeated keys, reach the service unchanged. It should also check that null params still arrive as an empty map.